Several database helpers in the app hold the database or statement in a second local variable of exactly the same type and then make every later call through that copy. In the Room open delegate, dropAllTables and createAllTables issue the first SQL statement on `db` and the rest on an alias of it. The split makes readers wonder whether the two targets differ, and it clutters code that must be checked carefully against the schema. Please make each method use its one parameter throughout, with no change to the SQL run, its order, or the stored identity hash.

Right now dropAllTables runs its first statement, dropping `Command`, on `db`. It then declares `SupportSQLiteDatabase frameworkDb = db` and drops `Page`, `Stroke` and `Uuid` through that local. createAllTables has the same shape. `Command` is created on `db`, and then `Page`, `Stroke`, `Uuid`, `room_master_table` and the `INSERT OR REPLACE` of the identity row under id 42 all go through `frameworkDb`. The alias has the same declared type as the parameter and is a plain assignment with no cast, so both names refer to the same object.

Nothing is broken at runtime. The issue is readability. A reader sees one statement on `db` and the next on `frameworkDb` and has to stop and confirm they are the same connection. In a delegate whose whole job is to match the schema, that doubt costs time. Since the alias adds nothing, the clearest fix is to delete it and make every call on `db`.

I considered moving all calls onto the alias, or renaming the parameter. Either would only shift the extra name somewhere else. Using the parameter everywhere matches the first statement in each method, which already calls `db` directly, and it leaves the method signatures as they are. I keep the SQL strings byte for byte. That includes the backtick quoting, the `room_master_table` layout, the id 42 and the quoted identity hash `23f612bf9508ed1c509235757f52f85f`. If the hash text changed, Room would probably treat the schema as different when it opens the database. The two comments, the schema identity note and the note that `INSERT OR REPLACE` overwrites a single row, still describe the code correctly, so I leave them.

There are no edge cases that change behaviour. The statement order stays the same, so `room_master_table` is still created before the identity row is inserted, and the drops still cover the same four tables. Each `CREATE TABLE IF NOT EXISTS` and `DROP TABLE IF EXISTS` guard stays, so running the methods twice behaves exactly as before.

The same pattern appears in other places, and I want to clean them in one pass. `CreateTablesMigration.migrate` aliases `database` as `frameworkDatabase` for the `page` and `stroke` creation. `PageDaoImpl` copies `statement` into `frameworkStatement` before `executeUpdateDelete`, with a comment about a cast that is no longer accurate, since the copy is a plain assignment. That comment should go along with the alias. The surviving comment about an execution failure leading to `adapter.release(statement)` and skipping `setTransactionSuccessful` stays correct. In `UuidMapper` I call `statement` directly and release it through `uuidDaoImpl.deleteAllStatement.release(statement)`. That removes the local `SharedSQLiteStatement` copy, and after that the `SharedSQLiteStatement` import is probably unused and can be dropped. The transaction handling around those calls stays as it is.

A test should run createAllTables on an empty in-memory database and check that `Command`, `Page`, `Stroke`, `Uuid` and `room_master_table` exist. It should also check that `room_master_table` holds exactly one row, with id 42 and the expected hash, even after a second run. A further check should run dropAllTables and confirm the four entity tables are gone. Existing migration and DAO tests, if present, should pass without modification.